The report deletion flow in ReportDetailModel no longer matches the shared UI-state and response-handling conventions. It uses an outdated success-callback shape and a failure field name the state class doesn't use. Delete outcomes need to reach observers the same way other view models report them.

Today, deleteReport's success callback takes a single implicit argument and passes it positionally as the second field of BaseUiState. Both server failures and thrown exceptions go into a field named exception. Across the view models, BaseUiState is settling on isSuccess and isFailed as its result fields. handlingHttpResponseWithMessage's success block is a two-argument lambda (data, message), as ReportCommitModel and CourseOrderModel use it. So I switch the success block to `{ _, message -> }` and keep passing message positionally after false. HospitalReserveModel does the same thing, so it probably still lands in the success slot. I move both failure paths to isFailed.

The thrown-exception path still passes it.message, which can be null. Observers may then get a failure state with no text, as before. The comment should now refer to isFailed instead of exception. Any observer of deleteState that reads exception also needs a look.

A test should check three things. A successful delete yields loading false with the server message in the success slot. A server error fills isFailed. A thrown exception fills isFailed with its message.